The private notification broadcaster field in OESInfoWrapper is misspelled "notifcationBroadcaster", and the typo repeats wherever listeners are added or removed and issue notifications are sent. This is part of a wider spelling cleanup. The field should carry the correct spelling so the code reads cleanly and is easy to search. JMX notification behaviour must stay exactly as it is.

Today OESInfoWrapper holds a NotificationBroadcasterSupport in a private field named notifcationBroadcaster, missing an "i". It uses that field in addNotificationListener, in removeNotificationListener, and in sendIssueNotifcation, which builds a Notification of type ISSUE_NOTIFICATION with this wrapper as the source and a pre-incremented notificationSequence. Nothing is broken at runtime. The misspelling just makes the field harder to find when searching for "notification" and looks careless next to correctly spelled names like notificationSequence.

Because the field is private, renaming it to notificationBroadcaster touches only this class, so I rename the declaration and all three uses together. Any leftover would not compile, which makes it easy to confirm that nothing was missed. I limit this change to the private field. Renaming public method names would affect callers and needs its own look across the project. Behaviour does not change. Listeners still register and unregister through the same broadcaster. The first issue notification still carries sequence 1 and the next 2, with the wrapper as source. Existing tests that add a listener, send notifications and check their type, source, sequence and message should keep passing unchanged.